The HAS-BLED screen keeps a score field for each checkbox, but those fields only change when the user taps a box. When the screen is recreated, for example after a rotation, the boxes come back ticked while their fields stay at zero. Calling setChecked from code also leaves the fields unchanged. The calculate and clear buttons each patch around this separately. I want each score field to follow its box's checked state on every path, so the calculate button can sum the fields directly. The other checkbox calculators need the same fix.

Right now every checkbox in HAS_BLED has a View.OnClickListener that sets its field from the box, for example ageScore = isChecked ? 1d : 0d. A click listener only runs when the user taps the box. Two other paths change a box's state without reaching it. One is the framework restoring checked state when the activity is recreated. The other is setChecked called from our own code. Each button carries a workaround for one of these. The calculate handler re-reads all nine boxes into the fields before summing, and its comment explains that restored boxes fire no click listeners. The clear handler zeroes every field by hand because setChecked(false) on the boxes will not reach the listeners. So the fields are a cache that is only trusted after someone refreshes it by hand.

The root cause is the choice of listener type. CompoundButton.OnCheckedChangeListener fires on any change of checked state: user taps, setChecked calls, and the setChecked that state restoration performs. If I register that listener in onCreate, it is already in place when restoration runs later. The restored ticks then flow into the fields with no extra code. That makes the class comment's claim that the fields follow the boxes actually true.

The code itself points to another fix: keep the re-read in the calculate button and stop worrying about the listeners. That works, but it leaves two sources of truth and a listener that is partly decorative. A further option is to drop the fields and always read the boxes. That is a larger restructuring and would make this screen differ from the sibling calculators. I would rather make the listener authoritative and delete the nine re-read lines from calculate. Calculate then just sums the fields, and still rebuilds totalScore from scratch on each press, so pressing twice gives the same answer. Inside each callback I can keep the existing ((CheckBox)v).isChecked() expression. It is equivalent to the isChecked argument and keeps the body unchanged.

Edge cases. A checked-change callback only fires when the state actually differs. A box restored as unchecked therefore triggers nothing, and its field keeps its initial 0d, which is correct. In the clear handler, the hand-written zeroing becomes redundant for boxes that were ticked, because setChecked(false) now fires the listener. I will keep it anyway. It is harmless, it also covers totalScore, which has no box, and the comment will say both mechanisms apply. The only import needed is CompoundButton.

The same pattern exists in the CURB-65, Wells embolism and simplified PESI screens. Each has a click-listener comment claiming setChecked does not reach the listener, and where present a calculate-time re-read. Those get the same conversion and comment updates. The remaining calculators probably follow the same pattern and still need a look.

A test should tick some boxes, recreate the activity, and press calculate without touching anything. The total must count the restored ticks. Unticking a box must lower the result. Pressing clear and then calculate must give zero. Calling setChecked programmatically on a box must be reflected in the next calculation.